The filter screen's gender and last-active choices run through helper methods whose names no longer say what they do. A gender choice made from the winks screen goes through a method named for "local" results. The shake path goes through a method named as a shake setting, though it updates the user's social state. The last-active methods never say that they belong to people nearby. Similar misleading names exist in other helpers. The screen should read and write the same settings as today, under names that match their real meaning, so that future changes don't hit the wrong preference.

Right now the filter screen picks its source through `parentActivity`. A value of 0 reads and writes `getNearbyGender`/`setNearbyGender`. A value of 1 uses `getLocalGender`/`setLocalGender`, though that caller is the winks screen. A value of 2 reads `getShakeGender`, and saving it shows a loading dialog and calls `updateShakeSetting(String.valueOf(gender), 0, 0)`. The three last-active layouts store codes 1, 2 and 3 through `setLastActive`, and `updateLastActiveIcons` reads them back through `getLastActive`. Nothing says that setting is scoped to people nearby. The same drift is probably spread across the helpers. Elsewhere `hideContacts` actually invites contacts, `removeChat` requests geolocation, and `dissolveGroup` fetches a group QR code.

I'm renaming the helper methods rather than adding comments at each call site or keeping the old names as aliases. With aliases, both names would stay callable, and the confusing one would keep getting used. Comments would fix only this file. So the `SettingsHelper` methods get names that reflect their domain. The nearby ones become `getPeopleNearbySex`/`setPeopleNearbySex` and `getPeopleNearbyLastActive`/`setPeopleNearbyLastActive`. The winks ones become `getWinksSex`/`setWinksSex`. Shake reading becomes `getShakeSex`, and the server update becomes `updateSocialState`. In this file only the call sites change. The `parentActivity` branches, the loading dialog on the shake path, the arguments, and the icon-visibility logic all stay exactly as they are.

The main risk is behavior changing under the rename. The renamed helpers must keep the same underlying preference keys and the same request. Otherwise users' saved filters would silently reset, or the shake update would send something different. That still needs a look inside `SettingsHelper` itself. Every other caller of the old names across the project also has to move to the new ones in the same change. This likely includes the nearby, winks and shake screens that read these filters. The old names should be gone entirely so the compiler catches any stragglers.

A test should pin the routing. For each `parentActivity` value 0, 1 and 2, selecting a gender should update only the matching setting and leave the others untouched. The refreshed icons should reflect the stored value. For last-active, clicking each layout should store 1, 2 or 3 and make exactly that layout's icon visible. The shake branch should still issue the update with the gender string and the two zero arguments.